The PIN challenge screen and its helpers accept the PIN check and the field's change handler through a project-specific one-argument callback type instead of the standard Kotlin function type. Kotlin callers and the shared lambda holders therefore have to pass or cast to this one-off type, and it does not line up with the rest of the UI code, which is moving to the standard function types. Every callback in the PIN challenge path, including the entry points used by the lambda dispatch classes, should take standard Kotlin function types. Behaviour must not change.

Today PinChallengeScreen takes verifyAttempt as a t20. The same type appears on PinChallengeScreen$lambda$6$2$0, which calls verifyAttempt.invoke with the current PIN text and casts the result to PinAttempt. It also appears on the recompose lambda PinChallengeScreen$lambda$7 and on the public bridges renderPinChallengeScreen and verifyPin. Inside the composable, the remembered onValueChangeState (an e9 built over pinInput$delegate) is cast to t20 before it goes to tc0.b. Only invoke with one argument is ever used on t20, so in practice it is a one-parameter function, probably a private copy of Function1.

The need comes from consistency across the codebase. The neighbouring files are moving their bespoke functional interfaces (t20, x20, y20, Action1, Action2, Action3) to kotlin.jvm.functions.Function1, Function2 and Function3. Once the lambda holders and call sites cast to the standard types, this file has to follow. If it keeps t20 in its public bridges, the dispatchers gk and m2 would need to keep casting to a type the rest of the code no longer uses, and Kotlin callers could not pass an ordinary (String) -> PinAttempt lambda without wrapping it.

I could keep t20 and make it extend Function1, which would leave this file alone. That keeps two names for one concept, though, and the other files are clearly dropping the aliases rather than bridging them, so I will replace t20 with raw Function1 in every signature here and in the onValueChange local, add the Function1 import, and remove the t20 import. I keep Function1 raw to match the existing Function0 parameters and the surrounding code, which already works with untyped Objects and explicit casts. The cast of the invoke result to PinAttempt stays exactly as it is.

Edge cases are mostly about type compatibility, since nothing at runtime should change. The e9 instance cast to Function1 must actually implement Function1. It was being cast to t20 before, so I still need to check that e9 implements the standard interface; otherwise the cast fails as soon as the screen composes. In the same way, tc0.b must now declare its onValueChange parameter as Function1, because ComponentsKt passes the same kind of value there. The rerun path through ic0.z($changed | 1) and the Success, Wrong and Locked handling in the verify helper do not change.

Other code has to move in step. gk's case 1 must cast first to Function1 when it calls verifyPin, and its case 2 does the same for SetupWizardKt.wizardStepPinSubmit. m2's id-4 branch must pass (Function1) third to renderPinChallengeScreen, and m2 itself becomes a Function2. Whatever launches PinChallengeScreen and supplies verifyAttempt, probably the activity wiring it to a PinGate, needs a look to make sure it passes a Function1. SetupWizardKt's own signature has to change the same way.

A test should pin down that behaviour stays the same. A plain Kotlin lambda passed as verifyAttempt that returns PinAttempt.Success must trigger onUnlocked. Wrong and Locked results must set the error text as described (attempts left for Wrong, and remaining whole seconds of at least 1 for Locked). A recomposition through renderPinChallengeScreen must render without a ClassCastException, and typing into the field must update the PIN input through the Function1 handler.